Resetting a highlighted input field to its original background is written out separately in more than one passport screen. SignUpFragment keeps a private helper for it, and ForgotPasswordFragment repeats the same deprecated call inline. Every form fragment should share one reset behaviour so that the screens stay consistent and later fixes land in one place.

SignUpFragment has a private helper that walks a list of EditText fields and calls setBackgroundDrawable with the Drawable each field keeps in its tag. That tag holds the background the field had when it was created. ForgotPasswordFragment does the same thing by hand at the start of startSubmit and suppresses the deprecation warning on the whole method. Both classes extend PassportFragment, so I'm moving the helper up into that base class as a protected varargs method with the suppression and the Drawable import. Then I'm deleting the SignUpFragment copy and replacing the inline call.

An interface or a static utility would also work. The base class already holds other shared form helpers like isEmail and sendErrorMessage, so this helper belongs there. The helper relies on each subclass putting the original Drawable in the tag. If a tag is null or holds something else, the cast or the reset goes wrong. I still need to check that every caller sets the tag before calling it. Tests should confirm that a field highlighted yellow gets back its tagged background in both fragments.